Several KDoc comments in the TaskInputExecutionFileDao do not match their queries. The get comment talks about a fileKey lookup even though the query filters on `key`. The delete comment names addedDate, but the query compares createdDate. Misleading DAO docs send callers wrong, so the comments should describe what each query does.

The comment on get says the row is looked up by fileKey within a location. The query actually matches on `key` and locationId. The comment also says getByFileKey "drops the location filter", which reads as if getByFileKey were get minus one condition. It is really a different lookup: by fileKey across every location. The comment on deleteTaskInputExecutionFilesBeforeDate names addedDate, but the WHERE clause compares createdDate against :date. I fix both comments to match the SQL.

The text-comparison note stays, because the date is passed as a String and compared lexically. It is still worth checking that callers format it the same way createdDate is stored. The same kind of drift appears in the sibling DAOs. Those get the same treatment so the documentation across these DAOs follows the queries. No behaviour changes, so no test is needed beyond the existing build.